The `readBytes` method in `CodeTransform` names its local position and cursor values with a stray trailing "1" (`startPos1`, `startCursor1`, `endPos1`, `endCursor1`). Nothing in the method has a second set of these values, so the suffix suggests a counterpart that doesn't exist and makes the buffer-layout arithmetic harder to follow. I'd like these locals to have plain, descriptive names so the compact and non-compact layout code reads clearly. Behaviour must stay exactly the same: the same buffer sizes, the same copy offsets and the same length and count fields.

Right now `readBytes` calls `this.input.readBytes`. It then records `this.input.position` and `this.input.cursor` as start markers. When `length` is negative, it records the stack cursor's `position` and `cursor` as end markers. From these it derives `midlen` and sizes the output buffer. In compact mode the size is the end cursor plus `midlen` plus 2, minus the start cursor. Otherwise it is the end position plus 8, minus the start position, plus the span between the cursors. All four markers have a "1" suffix. There is no second start or end anywhere in the method to tell them apart from, so the suffix is just noise. Because the arithmetic is dense, that noise makes the two layouts harder to check against the comments that describe them.

The fix is a straight rename of the four locals to `startPos`, `startCursor`, `endPos` and `endCursor`, everywhere they appear. I'm keeping this strictly to renaming. The method also reads `this.stack.cursor.cursor` directly in several places where `endCursor` holds the same value it was read from. Switching those over is tempting, but it is a separate edit, and a rename should be trivially reviewable as behaviour-neutral. I'm also not restructuring the offset expressions like `2 + 2 + midlen + 4`, because they line up visibly with the layout comments.

The edge cases are the ones the existing branches already handle, and none of them change. When the stack cursor hasn't advanced past the start cursor, the extra-bytes copy is skipped. In the non-compact layout that also leaves the 4-byte count at zero, as its comment says. `CellsUtils.writeShort` still writes `midlen` at offset 0 for both layouts. I need to make sure no reference to an old name is left anywhere in the method, including the multi-line `System.arraycopy` call in the compact branch. The compiler will catch any that are missed. No other file should reference these locals, since they are method-scoped.

For tests, what matters is that the output is byte-for-byte identical. A test should cover the examples in the comments: `midlen` 10 with 4 extra bytes gives 16 bytes in compact mode and 22 in the other layout. It should check the length prefix, the offset of the main bytes, the extra count and the extra bytes. It should also cover the no-extra-bytes case in both modes. Any existing tests for this method should pass without modification.